Across the composable lambdas, the remember blocks decide whether to rebuild a callback wrapper by comparing the slot's stored value against `d5.n_2.a`. That name is unclear and says nothing about its purpose, and the same opaque check is repeated in several files. The wanted outcome is that every one of these checks plainly says it is testing for an empty composer slot. The rebuild-or-reuse behaviour must stay exactly as it is, so that callbacks keep their identity across recompositions.

In StatusCardLambda there are four remember blocks: two for the first card branch and two for the second. Each computes a changed flag. The flags for `InvokeWithArgument` combine `composer.changed(onClick)` with `composer.changedInstance(card)`, and the flags for `CardCallbackForwarder` use only `composer.changed(onLongClick)`. Each block then reads `composer.rememberedValue()` and builds a new wrapper if the flag is set or the value equals `d5.n_2.a`. From how it is used, `d5.n_2.a` works as the "nothing stored yet" sentinel, so the check means the same thing as Compose's empty-slot marker.

I plan to compare against `Composer.Companion.getEmpty()` instead. That is the runtime's own marker for an unfilled slot, and it makes the intent obvious. I could keep the indirection and just give `d5.n_2` a better name, but this exact check also appears in ComposeLayoutLambda, DialogContentLambda, CardDetailLambda, ButtonLambda and ToggleLambda. Pointing all of them at the runtime's own constant removes the need for a local alias. Files that don't import `Composer` get the fully qualified `androidx.compose.runtime` name. In this file I need to check that `Composer` resolves. Related comments that mention `d5.n_2.a` should be changed to say Composer.Empty. Whether any other code still refers to `d5.n_2.a` still needs a look.

The behaviour only stays the same if `d5.n_2.a` really is the same object as `Composer.Empty`. The identity comparison depends on that, so I need to confirm it. A test should show four things. On first composition each wrapper is created and stored. Recomposing with the same callbacks and card reuses the same instance. Changing `onClick` or the card replaces only the wrappers keyed on them. The order and positions of the remember blocks stay the same.